The playlist manager tests include an expand-save-reload check that is tied to the exact contents of one bundled album: its track titles, file names, item count and a description string. The same kind of asset-bound check is being dropped across the service tests. This one should go too, so the suite no longer depends on that album's specific contents.

Today, `expandableListIsExpandedFromTheAssetsSavedThenLoadedFresh` points `Audio452762_PlaylistManager` at the packaged "Audio452762/playlist_879258_781143_452762" folder and starts the manager with an expand intent. It expects exactly `[PLAYLIST_EXPANDED, PLAYLIST_SAVED]`, three items named "Opening track1.mp3, Side B One track2.mp3, Side B Two track3.mp3", and a third description of "The rest of the album". It then clears the current playlist, starts a load intent, and expects `PLAYLIST_LOADED` as the third broadcast, a playlist that `isSameAs` the expanded one, and a `FRESH` status. Its item count, track name and description assertions encode that album's content. The sibling tests for the audio, ringtone and track-info services are losing their equivalent checks on shipped tracks, so I'm removing this test in the same way rather than keeping it alone.

I could rewrite it against a synthetic playlist. That would be a new test with a different purpose, and it doesn't fit this cleanup, so I'm deleting it. Afterwards `assertTrue` has no remaining use in the class, so its static import goes. Helpers such as `source`, `expandIntent`, `loadIntent` and `tracks` might now be unused too. I still need to check whether the other manager tests call them before I leave or remove them. No new test is needed. The remaining tests in the class should still compile and pass, with the broadcast receiver setup unchanged.